The loading skeletons call the rank-number composable and read the series poster through opaque, meaningless names. Other screens already use descriptive names for these. The skeleton code should use the same ones so it stays consistent, builds alongside them, and reads clearly.

The ranked loading row draws each rank with `z_2.d(rank, 0, composer, ...)` on a modifier wrapped in a cached graphics layer. Next to it sits a `LoadingCard` offset by `cardOffset` and sized to `cardWidth`. Further down, the series header reads `series.e` as the image candidate. Neighbouring code has moved to readable names, for example `item.message`, `state.initialError` and `episode.position`. So I point the rank call at `ShowComposablesKt.ratingBadge` and the image field at `series.poster`. The arguments, the modifier chain and the cached layer stay exactly as they are. I don't add a local wrapper or alias. That would leave two names for one thing and hide the link to the shared composable.

Behaviour must not move. `imageUrl` stays null when the series is null, when the poster is null, or when `V5.f_2.U` accepts the value. The nearby comment still mentions `e` by its old letter and probably needs a look. A test should check that the rank still renders beside each skeleton card, and that the poster URL is used only in the non-null, not-rejected case.